ErrorReporter is hard to read. Its locals are called `str` and `i`, which say nothing about what they hold, and it compares a flag against `true` for no reason. Readers should be able to see at a glance what the message and event type are, with no change in behaviour.

The method that builds the error report joins the app name and error code into a string named `str`, then passes it to `client.ErrorInfo` as the message. `sendEvent` keeps the event type in `i`, which starts at 1 and becomes 3 when `Flags.ERROR_EVENT_TYPE_FLAG` is set. The comment has to explain that because the name does not. The `true ==` comparison on the unboxed flag adds noise and nothing else. I rename the locals to `message` and `eventType` and drop the redundant comparison. That is purely readability work and matches the renaming happening in PackageInfoTask and BaseRenderer.

Behaviour has to stay exactly the same. The `(Boolean)` cast and `.booleanValue()` call stay, so a missing flag still fails the same way it does today. I keep the comment even though the new name mostly covers it. Nothing outside the method is affected, because only locals change. A test could check that `ErrorEvent` gets type 1 with the flag off and 3 with it on, and that the message carries the app name and code.